The search button on the trip list reopens the edit screen, but its handler pulls the route, dates, trip list, images and trip type through opaque, numbered helpers and accessors whose names don't match what they return. Nobody can tell which state is sent. The handler should plainly read the activity's own named state, so the edit screen clearly gets the current search.

Today the handler calls TripListActivity.access$3300, getToStation, access$3700, getReturnDate, access$2300, getPassengers and getTripType, then passes the results to TripNavigator.openTripEdit with the EditTrip request code. Matching them against openTripEdit's parameters shows the problem: whatever getPassengers returns lands in the images parameter, which takes ImageItem values. The numbered accessors say nothing at all. I could rename the static helpers, but the listeners probably share a package with the activity. Reading the activity's fields directly (goRoute, returnRoute, goCriteria, returnCriteria, goTripList, imageList, tripType) removes a layer of indirection. It also matches how the other listeners are being converted.

For this to compile, those fields on TripListActivity must be reachable from the listener, and the static accessors can go once no caller is left. That still needs a check across the package. The argument order must stay the same: the go route as "from", the return route as "to". Null dates are fine because openTripEdit skips them. A test should click search and check that the intent targets o.TripEditActivity with the expected from, to, goDate, trips, images and tripType extras and the EditTrip request code. It should also check that returnDate is left out when the return criteria are null.